ShortcutsFragment carries cleanup debt. It casts every findViewById result explicitly to EditText, Button or RecyclerView, even though the project's current view lookup infers the type, so the IDE and lint flag each cast as redundant. The web shortcut dialog sits in a variable named fiftyfityDialog, which says nothing about what it holds. The contact-pick path copies a phone string through a pointless toString() before stripping its dashes. I want this tidied so the fragment reads cleanly and raises no redundancy warnings. Dialogs, prefilling, saving and number handling must behave exactly as they do now.

Today the fragment looks up every view with an explicit cast: the RecyclerView in onCreateView, the name and address EditTexts in the web shortcut dialog, the name and phone EditTexts in the contact dialog, and the pick-contact Button. findViewById probably resolves as a generic method returning the target type, given the SDK and support libraries the project builds against, so each cast is dead weight and gets flagged as redundant. I will confirm that compileSdk is high enough before removing them. If it is not, dropping the casts breaks compilation instead of tidying anything.

The web dialog's builder result is stored in fiftyfityDialog. The name is unclear and does not describe the dialog, which asks for a name and an address for a web shortcut. I will call it webDialog, which fits next to the existing contactDialog in the other method. It is a local, so the rename touches only its build, the isEditing prefill block and the final show() call. In the contact-picking branch, selectedNumber is built from phone.toString() and then reassigned after replacing "-" with "". phone is already a String, so calling replace directly on it gives the same value in one statement.

Other approaches are possible, such as view binding or pulling the repeated name and address lookups into a helper. I am not doing either. The point is to clear warnings and improve names with zero behavioural risk, and a structural refactor of the dialog plumbing would widen the review surface for no functional gain. The same reasoning applies in the parallel version of this fragment. There I am giving the dialog EditTexts name and address instead of calendarName and calendarContent, and dropping the casts the same way.

Edge cases stay where they were. The prefill still runs only when isEditing is true, after build() and before show(), and it still relies on shortcut being non-null in that case. contactName and contactNumber remain fields assigned inside onPositive. pickContact is still hidden with View.GONE. If a lookup returned null before, it still does, and the same NullPointerException would follow. With the casts gone, a layout whose id points at a different view type now fails with a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure.

No behaviour changes, so a test only has to hold existing behaviour in place. Opening the web dialog in edit mode should show the shortcut's name and content in the two fields. Confirming should call editShortcut when editing and addShortcut when adding. The contact dialog should prefill name and number in edit mode and keep the pick button hidden. A picked number containing dashes should reach editShortcut or addShortcut with the dashes stripped. The build should also compile cleanly without the redundant-cast warnings.